The resource handlers take their MIME type constants from an HTML constants class outside the package they live in. They also use different names for the same HTML type. NodeHandler is one of them. All handlers should use the package's own DOM constants, so the chain agrees on what "HTML" means. This is needed without changing which resources NodeHandler accepts or how it answers them.

Right now NodeHandler's accepts returns true only when the resource's MIME type equals HtmlConstants.MimeTypes.TextHtml and the resource is not remote. Remote pages are left to UrlHandler. Its invoke builds a 200 ResponseMessage with a StreamContent, sets the content type's media type to that same TextHtml constant, and then calls invokeNext. Some other handlers in the chain compare against HtmlConstants.MimeTypes.Html for HTML. I am moving them all to one constant set in the internal html.dom package. NodeHandler then uses DomConstants.MimeTypes.TEXT_HTML in both places, so the accept check and the response type stay identical. Of the imports, I am only changing the HtmlConstants one. Node still comes from the outer html.dom package, and whether that should move as well needs a look.

The main risk is the value. MimeType.op_Equality must treat TEXT_HTML the same way it treated TextHtml, probably "text/html", or local pages would stop matching. A test should check three things. accepts is true for a local text/html resource. It is false for a remote one and false for a non-HTML type. After invoke, the response has status 200 and a text/html media type.